The daily push-token test in AppStartTest builds WorkerParameters with progress and foreground updaters that return null instead of a future. If SendPushTokenWorker, or any code the worker calls, reports progress or foreground state, it gets a null back and the test can crash or hang for reasons unrelated to token sending. The test should hand the worker updaters that behave like real, already-finished ones.

The test builds WorkerParameters by hand. It passes a direct Executor, a WorkManagerTaskExecutor wrapping that executor, and the app's worker factory. The last two arguments are lambdas for the progress updater and the foreground updater, and both return null. Those interfaces promise a ListenableFuture<Void>. Any call to setProgressAsync or setForegroundAsync in the worker's path, possibly added by changes elsewhere, would get null. Chaining a listener on it or awaiting it would then throw a NullPointerException. The test would fail on test scaffolding rather than on the worker's result.

I'll add a small helper, done(), that returns a future already completed with null. SettableFuture from androidx.work.impl.utils.futures is the simplest type in reach: create it, set(null), return it. Both updater lambdas then return done(). Writing stub classes for each updater, or pulling in a mocking library, would be heavier for the same effect. The assertion stays the same: calling doWork() on the SendPushTokenWorker from the factory must return Result.success(). The test should still pass whether or not the worker ever calls the updaters.